The restart lambdas for our composables still use unclear type names. DeferredContentLambda declares that it implements qw0, casts the composer argument to iy0, and casts its stored content slot to ComposableBlock. This makes it hard to see that the class is a two-argument function that re-invokes ChoiceGroup and WordsScreenKt composables with a Composer. The class should be expressed with the readable types that the rest of the code base is moving to, and its behaviour should not change.

DeferredContentLambda switches on its kind. The first case re-calls ChoiceGroup.iconButton and the next calls WordsScreenKt.iconButton. The default case calls ChoiceGroup.button. Every branch casts the Integer second argument and null-checks it, and passes changed through dq4.g with bit 1 forced on. changedFlags is passed unchanged, and every branch returns al3.a. The first argument is cast to iy0, and the interface is qw0, so a reader has no idea that this is a Composer-taking Function2. The default branch also casts style to ComposableBlock. The sibling restart lambdas are being moved to ComposableContentLambda for their content slots, so ComposableBlock is probably the old name here too.

I will rename the types only: qw0 becomes Function2, iy0 becomes Composer, and ComposableBlock becomes ComposableContentLambda. The invoke body keeps its argument order, the dq4.g(changed | 1) pattern and the al3.a return. I will not change the field types like ts1 or the dq4 helper. Other names in the file stay as they are, so the rename stays limited to the composer, function and content-lambda types.

The signatures of the callees have to agree with these types. ChoiceGroup.iconButton, ChoiceGroup.button and WordsScreenKt.iconButton should probably take Composer and ComposableContentLambda, and that needs checking. Whoever builds this lambda and stores into style must store something whose type matches ComposableContentLambda, or the cast will fail at runtime. A test should invoke each kind with a Composer and an Integer. It should check that the right callee receives changed | 1 through dq4.g, that changedFlags is untouched, and that the result is al3.a.